The null checks in CardGroupAction use Intrinsics.checkParameter and Intrinsics.checkValue, which are not the Kotlin runtime's null-check helpers, and nothing imports the class they come from. Other classes in the package have the same problem under a KotlinChecks name. I want this class's constructor and execute() to use the standard Kotlin runtime checks. The parameter and value names in the messages must stay the same, so null arguments are reported exactly as before.

Today the constructor checks playerView, cardValues and callback with Intrinsics.checkParameter. execute() checks the player cards with Intrinsics.checkValue under the label "playerView.cards", then checks pc, values and the CallbackRunner wrapper as "playerCards", "targetValues" and "callback". The file imports only PlayerView, so it is unclear where that Intrinsics resolves. Probably it resolves to nothing or to something in com.fenbeza.ui, and that still needs a look. The Kotlin runtime exposes these checks as checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. So I import that class and rename each call to match.

I could keep a local shim with the old method names. But the sibling classes, such as TourTableListener, TableIdReceiver and AppMessenger, are moving from KotlinChecks or the bare names to the same runtime class, and one convention is better than a wrapper. All label strings stay identical. The CallbackRunner is checked after it is constructed, once pc and values have been checked, so that check cannot fail. The flushing guard that throws IllegalStateException("cant add group during cancelation") is left alone, and so is everything after it. Any other callers of checkParameter or checkValue in files not covered here still need the same rename. A test should build a CardGroupAction with each argument null in turn and confirm that a failure names "playerView", "cardValues" or "callback". It should also confirm that execute() still throws IllegalStateException while the card queue is flushing.